In AgoraLiveManager, the two places that work out a remote stream's role from its uid use vague local names, `str` and `substring`. `substring` also reads like the String method it is assigned from. That makes the role mapping harder to follow. Rename these locals so they say what they hold: the uid as text and its two-character prefix. Behaviour must not change.

Both role blocks in AgoraLiveManager take `String.valueOf(uid)` and null-check it. They take the first two characters and compare them with fixed codes: "10" maps to role 1, "11" to role 4, "20" to role 0, and anything else falls back to role 1. The logic is fine; the naming is not. `str` says nothing about its contents. `substring` shadows the meaning of the method it comes from, so a reader has to stop and work out which is which. I'll rename them to `uidText` and `uidPrefix` in both copies so the two blocks stay word-for-word alike. I'm not merging the duplicated blocks into a helper, because I want this to be a pure rename. I'm also leaving the oddities alone: the null check can never fail on `String.valueOf`, and `substring(0, 2)` on a one-digit uid will throw exactly as it does today.

This fits the wider cleanup of placeholder local names in the doc webview, doc manager and client classes. Nothing outside these method bodies refers to these locals, so no callers need to change. A test, if any, should check that uids starting with 10, 11, 20 and some other prefix still map to roles 1, 4, 0 and 1.